When a book's download is in progress, the library card does not show how far it has got. Its ring and "Download: N%" label stay stale until the user book's own row changes, even as individual tracks are queued, progress or land on disk. The card should update as each file's download changes, so readers see real progress and the stop control while tracks are still arriving.

Today observeDownloadStatus watches only the user book row through the WAL DAO query, applies distinctUntilChanged, and then maps each row through refreshBook inside a read transaction to work out download state. Per-file progress lives outside that row. When a track is queued, progresses or lands, nothing re-emits, so the computed state stays frozen until the row happens to change. The event bus already carries DownloadStateChangedEvent for these moments.

I'll combine the row flow with the bus filtered to that event and seeded with onStart emitting Unit, so the first row is emitted without waiting for any event, then keep the row. Refreshing on every event could repeat identical books, so I'll add distinctUntilChanged after the map as well; UserBook probably needs sensible equality for that, which still needs a look. Events for other books will also trigger a recompute, and I accept that cost rather than filtering by id. The flow no longer emits only while the row exists: once the row is gone, each event re-emits the last row it saw. A test should hold back the last track's reply and check that the card shows a percent between 1 and 99, a matching ring value and the stop control, then that it ends up downloaded.